ActionPersistElement still overrides getTypeName() and imports readParcelableValue and writeParcelableValue from parcelutils. The base action and element types now expose the type name as an overridable typeName property, and the parcel helpers live under app.parcel. The class needs to follow both so it compiles again.

Right now ActionPersistElement keeps a private typeName string set to "ActionPersistElement" and returns it through an override of getTypeName(). It gets readParcelableValue and writeParcelableValue from the parcelutils package. The model classes around it are switching to an overridable typeName property: some sibling actions override the val directly, while the elements and the SMS receiver actions use a getter. So the getTypeName() override probably no longer has anything to override, and a private val with the same name would collide with the inherited property. Other files now import the same parcel helpers from app.parcel, so the old imports probably stop resolving.

The simplest fix is to mark the existing val as override and drop the method. That matches what ActionPickerOperation, ActionProductDetailsEncrypted and ActionProxyChallengeResponsePIN do. A getter-backed property would also work, but the constant val stays closest to the current code. Only the two imports change package. The readParcelableValue and writeParcelableValue calls keep the same names, and the pairs parcelling order is not touched here. A test should check that typeName and toString() both return "ActionPersistElement", and that parcelling round-trips with pairs both present and null.